The image-listing loop in MediaStoreDBUtil reads each MediaStore row into variables called bucket1 through bucket4. Someone reading it has to cross-check IMAGE_PROJECTION to learn which one is the path, the display name, the date and the size. That makes it easy to pass them to FileListItemUiVo in the wrong order. The variables should carry names that say what each column holds, and behaviour should stay exactly as it is.

Today the loop reads IMAGE_PROJECTION[0], [1] and [3] as strings and [2] as a long, into bucket1 to bucket4. bucket1 is used as a path: it goes into new File and then setFilePath. bucket2, bucket4 and the stringified bucket3 are passed to the FileListItemUiVo constructor in that order. From that use, and from the constructor's argument order, I take the columns to be file path, display name, date added and size. I'll name them filePath, displayName, dateAdded and size. The size stays a String because it is read with getString, and dateAdded stays a long that is later passed through String.valueOf. I'm only renaming the locals. Swapping the reads to named column constants would let the order of IMAGE_PROJECTION drift from the names without anyone noticing. The comment above the reads already warns that the columns are read by position, so I keep the index-based reads and leave the comment as is.

Nothing else in this method changes: how groups are built, the contains check, and the parentFile handling. A file with no parent directory would still make parentFile null, and that stays as it is. This is part of a wider pass renaming unclear locals and parameters in other classes, and none of them changes behaviour. An existing test of this query, if there is one, should pass unchanged. Such a test would check that each item gets the name, size and date-added values, and the path, from the matching cursor columns.